When the lock screen's drawing surface is destroyed, its background drawing loop can keep running, drawing to a surface that no longer exists and holding on to the screen. Destroying the surface should end that loop, just as destroying the screen already does.

The existing lifecycle test only checks the onDestroy path. It starts the host, reads Screen's private screenThread through reflection, calls onDestroy, joins for up to 1000 ms and asserts the thread is dead. Nothing checks surfaceDestroyed, which is the callback the system actually delivers when the surface goes away. I also suspect the loop may not see a stop request reliably. isRunning, mIsPause and isAnimateRun are plain fields that are written from the UI thread and read from the loop thread, so they are going volatile alongside this. Component list access is also being synchronized, because surfaceChanged rebuilds the components while the loop iterates over them.

In the test class, I move the reflective lookup of screenThread into a small loop() helper so both tests share it and do not duplicate the field access. The new test mirrors the onDestroy one, but calls surfaceDestroyed with the screen's own getHolder(). It should pin down only the outcome: the captured thread has stopped after the same join(1000). It should not depend on which flag ends the loop.